The poker profile view's file descriptor now fails to load. Its package and type names were switched to the `com.soldaria.network...` form, but the serialized descriptor data was not otherwise brought into line with them. Building the descriptor in the static initializer probably fails, which would break every message in the class, including `PokerGameInfo`. The embedded descriptor needs to be well-formed again, with package and type references that still resolve against the currency and poker hand descriptors it depends on.

The `descriptorData` string holds the serialized `FileDescriptorProto`, and every string and nested message in it carries a length prefix. The package entry still has the tag `\022` followed by `+`, which is 43. The name that follows, `com.soldaria.network.profile.poker.domain.api`, is 45 bytes long. The `.com.soldaria.network.domain.api.Money` type references are prefixed `$` (36) but are 38 bytes. The `.com.soldaria.network.game.poker.domain.api.Hand` reference is prefixed `.` (46) but is 48 bytes. Every name is two bytes longer than its prefix says, so the parser reads past field boundaries.

The fix is to correct each prefix rather than shorten the names again. The other descriptors that change alongside this one also use `com.soldaria.network.domain.api.Money`, so the names here have to match for cross-file resolution. Fixing a string length is not enough, because each enclosing field carries its own length too. The `best_bank`, `best_hand` and `win_lose` field entries each grow by two, becoming `9`, `C` and `8`. `PokerGameInfo` grows by six overall, from `\316\002` to `\324\002`. That total still fits in a two-byte varint, so no extra byte shifts anything else.

`TournamentInfo`, the `InfoGroup` enum and the dependency file names contain no renamed text, so they keep their lengths. Several sibling descriptors (purchase, slot, accounting, hands history and others) have the same problem and need the same treatment. A test should force class initialization and check the parsed package name. It should also confirm that the `best_bank`, `win_lose` and `best_hand` fields resolve to the Money and Hand message types, and round-trip a populated `PokerGameInfo`.